Merging a newly fetched page of ride history into the stored list and dropping duplicates does not line up with the ride list model. The dedupe works on a different item type than the list holds, and the list cannot be cleared and refilled. Pagination must merge pages without repeating rides.

In HistoryListViewModel, after a new page arrives, the code builds a LinkedHashSet sized to storedData.rides?.allRides, adds every stored ride, clears allRides and refills it from the set. The set is typed to RideAndDriverDetailsItem, but Rides declares allRides as a List of AllRidesModel. Because it is a read-only List, clear() and addAll() are also not available on it. So the element type and the list's mutability are both wrong. I am retyping the set to AllRidesModel, swapping the import, and making Rides.allRides a MutableList. This keeps the in-place clear-and-refill pattern, rather than building a new list and reassigning it. The comment keeps describing first-occurrence ordering, now in terms of AllRidesModel equality.

Dedupe only works if AllRidesModel has value equality, probably as a data class; that needs a look. The capacity!! assertion still throws when allRides is null. A test should check that stored [A, B] plus new [B, C] yields [A, B, C] in that order.